The app's sources need to compile without Java 8 lambda support, and the forgot-password presenter still registers its country-picker callback as a lambda, as do several other presenters and activities. Choosing a country must keep behaving exactly as before: the phone length limit is updated and the view receives the flag, dial code and digit limit.

In `setCountryPicker`, the presenter passes a six-argument lambda to `countryPicker.setListener`. It stores `maxDigits` in `maxPhoneLength` and calls `view.onGettingOfCountryInfo` with a drawable id looked up by the name "flag_" plus the lower-cased country code, the dial code, `maxDigits`, and `false`. Lambdas rely on Java 8 language support, so I am rewriting this callback as an anonymous `CountryPickerListener` and importing that type. The sign-up presenter gets the same rewrite, and the click, date-set and dialog lambdas in the activities become anonymous classes too.

I will spell out `onSelectCountry` with explicit parameter types (three `String`s, then three `int`s). I still need to check that this matches the interface exactly. The passed-in flag id and the position stay unused. The drawable is still resolved by name, which keeps behaviour unchanged.

Inside the anonymous class, `view`, `context` and `maxPhoneLength` are fields of the enclosing presenter. No effectively-final local is captured, so no `final` keyword is needed here. I also avoid any bare `this`, because inside the anonymous class it would mean the listener rather than the presenter.

A test should confirm that selecting a country sets `maxPhoneLength`. It should also confirm that `onGettingOfCountryInfo` receives the same arguments as before, with `false` as the last one.